The map-app picker's click listener, like other click handlers in the app, is written against opaque helper types: it implements hl.l_2, has an entry point named a, checks its argument with il.h_2.e and returns tk.r_2.a. That makes it hard to read and hard to tie to the Kotlin lambda contract it really fulfils. I want it expressed against the standard Kotlin function and null-check APIs, with no change to which map package opens or what gets passed to it.

Today MapAppClickListener switches on index. Index 0 opens "com.autonavi.minimap", index 1 opens "com.baidu.BaiduMap", and any other value falls back to "com.google.android.apps.maps". Each branch asserts the View argument is non-null with il.h_2.e and then calls LogConfig.openMapApp with the point's latitude, longitude and name. The names hl.l_2, a and tk.r_2.a are unclear. Structurally, though, they match a one-argument function with a non-null parameter check that returns the unit singleton. So I map them onto kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm keeping the switch and the per-branch check exactly as they are rather than hoisting the check above the switch. That keeps the behaviour identical, including the default fallback for unknown indices. The sibling handlers (AgreementClickHandler, InviteShareClickListener, AddFriendsNavigator, PointDetailClickListener) get the same treatment so they stay consistent. Whatever code creates this listener and calls it, probably a view click extension, still needs a look: it must accept a Function1 and call invoke, not a. A test should check that indices 0, 1 and some other value each open the expected package with the point's fields, that the call returns Unit.INSTANCE, and that a null view throws.